Callers of PreferenceStore use a patchwork of names for the same operations. Writing a boolean or string uses a "put" verb, while reading a boolean goes through three different methods depending on the file: isFeatureEnabled, getBoolean or getBooleanValue. This makes call sites like the gesture-login handling hard to read and easy to get wrong. I want one consistent naming for boolean and string reads and writes across the app. Stored keys and values must not change.

In this activity the gesture flow writes supportGestureStatus with putBoolean in three places: after gesture login is turned off, after queryGestureConfig succeeds, and in its exception path, where it stores false. It reads supportGestureLogin with isFeatureEnabled. Other screens read booleans with getBoolean or getBooleanValue. The same key, supportGestureStatus, is also written from login, gesture setting and privacy withdrawal. I plan one vocabulary across all these files: saveBoolean and saveString for writes, and getBooleanFlag for every boolean read. I am not adding a new wrapper alongside the old names, because that would keep the inconsistency alive. Every call site has to move together, including the other files that touch these keys and the session-clearing call in the login dialog.

The main risk is that the three old getters probably differ in subtle ways. If isFeatureEnabled, getBoolean and getBooleanValue use different defaults for a missing key, merging them could change behaviour. For example, the gesture row could start showing on a fresh install, or the notification switch could flip. I still need to check each implementation before merging them. A test should assert that the same keys are written with the same values, and that an absent key reads as false through getBooleanFlag. It should also confirm that a failed queryGestureConfig leaves supportGestureStatus false and keeps the change row hidden.